The email-continue binding cannot be given its view model through the generic data-binding variable path. Its layout variable viewModel is only reachable through the typed setter. Callers that set variables by id, such as shared adapters or include plumbing, get nothing. The binding should accept its view model by the viewModel variable id, as the other login bindings should too.

EmailContinueBindingImpl has a typed setViewModel, and invalidateAll resets mDirtyFlags and requests a rebind. But the class does not answer ViewDataBinding's generic setVariable(int, Object). Anything that binds by variable id therefore cannot reach the GuestEmailViewModel, and it gets no signal that the id is unknown. I will override setVariable. It compares the id against BR.viewModel, casts the object to GuestEmailViewModel, delegates to the existing setter, and returns true. Any other id returns false, so the caller learns the variable does not belong to this layout. That follows the framework contract. Swallowing unknown ids silently would not.

This needs the BR import from app.res. The sibling bindings for forgot password, sign-in, toolbar and registration get the same override for their own view model types, and social login's also handles enabled and loading. A wrong object type passed under BR.viewModel should probably fail with a ClassCastException rather than be ignored. A test should check three things: setVariable(BR.viewModel, model) returns true and has the same effect as calling setViewModel directly, an unrelated id returns false, and a null value is passed through to the setter.